The weather data store is written against database types and methods with short, unclear names such as m0_2, b_2, e, i, c, o, q and l. Nobody can tell from reading it which query is built, what is bound, or where a transaction begins, succeeds and ends. The store should read in the vocabulary of the Room and SQLite support APIs it already uses, with the query methods and the profile accessor behaving exactly as they do now. The surrounding database code needs the same treatment in the same pass so that everything still builds and stays consistent.

Each query method in this class follows one pattern. It builds a query object from a SQL string, binds locationCode at index 1, begins a transaction on cursorDao.database, runs the query with a null CancellationSignal, marks the transaction successful, and ends it in a finally block. The cursor goes back to the caller unclosed. queryWeatherInfo, queryHourlyInfo, queryDailyInfo, queryLifeIndexInfo, queryAlertInfo, queryContentInfo and the insight query all work this way. The settings query binds nothing and selects every row of TABLE_SETTING_INFO. getProfile hands out a lazily opened writable database from database.openHelper.

The trouble is that every step is written with short names: m0_2.e to build the query, i to bind, c, o, q and l for the transaction and the query call, and b_2 for the database type. The comments already have to translate them ("If this call throws, db.q() is skipped, but db.l() ... still runs"). The types are really RoomSQLiteQuery and SupportSQLiteDatabase, and the calls are acquire, bindString, beginTransaction, query, setTransactionSuccessful and endTransaction. I want the code to say that directly, and the comments should then use the real names.

One renaming needs care. The old factory takes the placeholder count first and the SQL second, as in m0_2.e(1, sql), while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments in every method, keeping 1 for the WHERE queries and 0 for the settings query. Copying the old order would not compile, which is good, but the count itself has to stay exactly as it is. The bind stays at index 1 with the same locationCode value. The insight query keeps its ORDER BY COL_INSIGHT_ORDER. The stray `var sql` in queryWeatherInfo can stay as it is, because I am not changing behavior here.

I considered hiding the repeated begin/query/succeed/end sequence behind a helper or switching to runInTransaction. But that would change structure and possibly semantics in a step that is meant to be purely about naming. So I keep each method's control flow line for line and only replace the identifiers. The same reasoning applies to profileLazy: it keeps Kotlin's default synchronized lazy, and only its declared type and getProfile's return type become SupportSQLiteDatabase.

These types cross file boundaries, so the rename has to land in several places together. VariantHolder takes the database as a RoomDatabase, uses RoomSQLiteQuery and DBUtil.query, and releases its query. SettingsTable.migrate takes a SupportSQLiteDatabase and calls query and execSQL. SettingsDbCallback extends RoomDatabase.Callback with onCreate and onOpen. NavLambda casts to SupportSQLiteDatabase, SupportSQLiteStatement and WorkSpec. Anything else that calls getProfile or stores its result as the old type still needs a look so the whole project compiles.

A test should pin down that behavior is unchanged. Each per-location query returns only rows whose COL_WEATHER_KEY matches the argument. The insight query returns rows in COL_INSIGHT_ORDER order. The settings query returns every settings row. No transaction is still open once a method returns, whether it returns normally or throws from the query. getProfile returns the same instance on repeated and concurrent first calls. The test should also close the returned cursors, since the contract still leaves that to the caller.